When the ring tool is active and I click a hovered bond, the bond is fixed as the ring's anchor, but the editor then switches back to whatever tool was used before. No ring gets placed on that bond. Clicking the middle of an existing bond with a ring, such as benzene, should fuse a ring onto that bond, sharing it. This should be one molecule, and Undo should remove it.

In `onMousePressed`, when the ring preview has a `DrawableBond` under the pointer, the code copies `hoverTarget` into `anchor`, clears the hover, marks the anchor selected and not hovered, and then calls `setTool(getPreviousTool())`. Returning to the previous tool drops the bond on the floor, so no ring gets built. The ring preview's fields and setters are probably renamed elsewhere to `firstObject`/`secondObject` with `setFirstObject`/`setSecondObject`. I'll use those names here. I'll keep the same sequence: first object is the bond, second is cleared, then selected true and hovered false. Afterwards control goes to the tool manager's measure mode, which probably acts as the placer that builds the ring from the first object. I still need to check that `getMeasureMode()` really completes a ring from a bond anchor and doesn't just measure.

The branch for clicking empty space stays as it is. Hovering an atom also doesn't enter this branch, because of the `instanceof DrawableBond` check. A test should draw one bond and pick Benzene. Clicking the bond's midpoint should then give six atoms and six bonds, with the original bond kept and one molecule holding six bonds. Undo should bring it back to two atoms and one bond.